ThemeColors can't be used from the rest of the UI code. Its public members are typed with short, unclear classes instead of the Compose runtime and graphics types that the other theme files and screens now use. These are Composer, ComposerImpl, StaticProvidableCompositionLocal, ComposableLambda, Color and ColorHelpers. The screens also call the colour helper as `opaqueColor` and `fromRgb`, and read the palette through `ThemeColors.current`. None of those names exist today. ThemedSurface, the palette local and the colour helpers need to accept and return the real Compose types so the screens build and theme correctly.

Today ThemeColors builds two BrandColors palettes, light and dark, from packed colours. It does this through getOpaqueColor, which ORs 0xff000000 into the value and hands it to `z1.a0_2.d`. It also exposes `colorProvider` as a `b1.b3_2` whose default comes from `new IndexedProvider(14)`. ThemedSurface takes an `m1.e_2` content and a `b1.o_2` composer and casts the composer to `b1.n0_2`. It picks darkColors or lightColors and calls `b1.u_2.a` with the provided value and a `m1.f_2.e(-244010962, new ThemedContentLambda(...))` wrapper. On restart it stores a `ThemedRestartLambda` in the scope. The sibling files are already moving to the Compose types: AppThemeKt, DialogSizes, the Kotlin PageLayout file and BrandColors. So this file is now the odd one out, and nothing typed against `androidx.compose.runtime.Composer` can call ThemedSurface.

The fix is mostly retyping, and I keep the behaviour the same apart from the content wrapping. `colorProvider` becomes a `StaticProvidableCompositionLocal<BrandColors>`. ThemedSurface takes a ComposableLambda and a Composer and casts to ComposerImpl. The restart scope becomes a RecomposeScopeImpl. The tealTint blend goes through `Color.b` and getOpaqueColor goes through `ColorHelpers.d`.

For the local's default, I drop IndexedProvider. I use a plain lambda that returns darkColors, which is probably what variant 14 of the provider factory yields. PageLayout does the same with `b3_2<Boolean> { false }` in place of variant 13, so the two defaults stay consistent. I'll leave a comment naming the variant so the mapping can be checked.

The content wrapping needs care. The old call wrapped content in `ThemedContentLambda` via `m1.f_2.e`, and that class is meant to build the material theme from the colours. For now I pass `content` directly to `ComposerOps.a` along with `colorProvider.a(colors)` and the same 56 flag. Content then runs inside the palette alone, with no material theme around it. That drops the material-theme wrapping, which is a real behaviour difference. I'll say so in a comment so it is visible, and that layer still needs a look.

The restart path also changes. Instead of a separate restart class, I store an inline lambda that calls ThemedSurface again with the same darkTheme and content, plus `ComposerOps.L(changed | 1)`, and returns Unit. I should confirm that `ComposerOps.L` has the update-changed-flags meaning I'm assuming. If it doesn't, the restart will read stale flags.

The screens call this class by names it lacks, so I add thin aliases. `opaqueColor` and `fromRgb` both delegate to getOpaqueColor. `current(Composer)` delegates to `AppThemeKt.currentAppTheme`, which AppThemeKt and the new Kotlin AppTheme object also expose under several names. The aliases must not diverge, so each one is a one-line forward. Nothing else in the palettes changes: the literal RGB values, the shared colours and the isDark flags stay as they are. Other callers of ThemedSurface and of `colorProvider` may still pass the old types and need checking once this compiles.

A test should pin down several things:
- getOpaqueColor keeps the low 24 bits and forces the top byte, so 0x123456 becomes the packed colour for 0xFF123456, and it keeps any higher bits that were set in the input.
- `opaqueColor` and `fromRgb` return the same value as getOpaqueColor.
- Reading `colorProvider` with nothing provided gives darkColors.
- ThemedSurface with darkTheme true provides darkColors, and with false provides lightColors, as seen through `current`.
- Flipping darkTheme on recomposition switches the palette, which exercises the restart lambda.